The screens that let people pick, crop and place a background image all use the image-picker library through short, cryptic names. The helper, its callback, the callback's four methods and the crop option fields are called things like `a_2`, `a_3`, `b`, `c`, `e`, `d_2` and `c_2`. Even the chooser title string is reached through an unclear class. Nobody can tell from the code which call starts the chooser or which callback delivers the cropped image. The comments have to explain what each letter means. The wiring should read in the library's own descriptive terms, and user-visible behaviour should not change.

Today `imageCropHelper` in the editor activity is a `c.g.a.a.a_2`, and its listener is a `c.g.a.a.a_2.a_3`. The listener's four overrides are `a`, `b`, `c` and `d`. From the bodies I can tell what they do. `a` tweaks crop options on an `e_2` result through its field `b`. `b` receives the cropped Uri and loads it. `c` takes permission results and does nothing. `d` takes a picked Uri and does nothing. On the helper, `c` is fed every activity result, `d` gets permission results, `e` opens the chooser, and field `a` is where the listener is stored before the camera or gallery menu fires. The comments exist mostly to decode these letters, for example "handled by imageCropHelper.c".

The package already imports `com.linchaolong.android.imagepicker.cropper.CropImageView`, so the picker's named API is on the classpath. The plan is to refer to everything through it. The helper becomes `ImagePicker` and the listener becomes `ImagePicker.Callback`. The callback methods become `cropConfig`, `onCropImage`, `onPermissionDenied` and `onPickImage`. The helper calls become `onActivityResult`, `onRequestPermissionsResult` and `startChooser`, and the stored listener goes in the `callback` field. On the options side, the result is a `CropImage.ActivityBuilder` whose `mOptions` is a `CropImageOptions`. The fields `e` and `b` become `guidelines` and `cropShape`, set to `CropImageView.Guidelines.OFF` and `CropImageView.CropShape.RECTANGLE`. The chooser title comes from the library's `R.string.pick_image_intent_chooser_title` rather than `f_2`.

I considered adding a thin wrapper of my own around the helper with readable names. That would leave two vocabularies side by side, and every other screen would still need touching. Using the library types directly removes the layer of letters entirely. I'm keeping this to a pure rename so the diff stays reviewable.

One field, `j_2`, I have no clear name for. I'll leave `options.j_2 = false` as it is rather than guess, and note it as unclear. Request codes stay as they are: 200 for camera and gallery, 2011 for the camera permission, and 20 for the backgrounds screen. The ordering stays too: the helper still sees every result before the `RESULT_OK` switch. The null-Uri guard in `onCropImage` and the clearing of the layout background after load are untouched, and so are the empty `onPickImage` and `onPermissionDenied` bodies.

Other screens use the same helper and must move in step, or the shared types won't line up. `BackgroundsActivity` has its listener with output size settings (`RESIZE_INSIDE`, 300 by 300) plus a `startChooser` call. `fvd_MainActivity` has its `cropListener`, its `startChooser` call on permission 104, and its `onActivityResult` forwarding. Comments that name the old letters need rewriting in all of them. Probably other references exist elsewhere in the project, so I still need to search for any remaining use of `c.g.a.a` after the edit.

For tests, `EditorTest` calls `cropListener.b(...)` on the backgrounds screen with a missing file and asserts the activity doesn't finish. That call has to become `onCropImage`, and the assertion should keep holding. A useful addition would pin down two things in the stylish editor. A non-null Uri delivered to `onCropImage` should load into the view and clear the background. A null Uri should change nothing. That confirms the rename didn't reroute anything.